The helper that reads attribute maps and runs XPath queries over custom XML parts still passes around node and document types whose names (i.b.a.j_2, i.b.a.e_2) say nothing, and it calls their methods by short letters like q() and g(). The rest of the XML-handling code, such as the text extractor, is moving to the standard org.w3c.dom types. This helper needs to follow, so that callers, the per-context document cache and the text extraction all share one node model. The existing lookup behaviour must stay as it is.

Today parseMapAttributes wraps the namespace string in a dummy map element, reads it with TokenReader via readStart and nextAttribute(false), and copies each name and value into a HashMap. selectXmlNodes loads the part through loadDocument, which checks the StyleRegistry cache by portion name before parsing. It runs the XPath against document.q(), retries a bare name with no slash as "/name", and for partner-control results re-queries TermInfo/TermName under the prefix mapped to that namespace. isPartnerControls compares the first node's g() with PartnerControlsUri. The logic is sound. The problem is the types: the j_2 and e_2 names and their one-letter methods are unclear, and they no longer match the rest of the code. TextExtractor now takes org.w3c.dom.Element, Node, Text and Attr, so the node lists this helper produces have to be standard DOM nodes to flow into it.

I will swap the types one for one and keep every branch. ArrayList<j_2> becomes ArrayList<org.w3c.dom.Node>, e_2 becomes org.w3c.dom.Document, q() becomes getDocumentElement(), and g() becomes getNamespaceURI(). The cheaper option of leaving this helper on the old types and converting at the boundary would mean two node models and a conversion step on every query. That is the kind of split the migration is meant to remove. I use fully qualified org.w3c.dom names, as TextExtractor does, to avoid clashing with anything called Document or Node in the package. For the attribute map I switch to moveToContent and moveToNextAttribute, which is the probable reader API going forward. It still needs a check that moveToContent lands on the map element, so that the attribute walk starts there.

Other code has to agree with these signatures. XmlUtil.load must return a DOM Document, and XmlUtil.selectNodes must take a DOM element and return ArrayList<org.w3c.dom.Node>. StyleRegistry's containsNode, getNode and putNode must store and return a Document, or the cache stops compiling. The body of joinNodeText and any caller of selectXmlNodes also need a look, so that node text is read through DOM calls, probably by way of TextExtractor.

Some edge cases. getNamespaceURI can return null for nodes built without namespace awareness. PartnerControlsUri.equals(null) is simply false, so that is harmless. Still, XmlUtil.load(..., true) should probably keep building the document namespace-aware, or partner-control detection will quietly never fire. The empty-list guard before get(0) stays. I assume getDocumentElement is the same starting point q() gave. If q() actually returned the document node, relative paths such as "x" would resolve differently, so the bare-name retry needs a test against real parts. The catch that swallows exceptions and returns the list as it stands is unchanged.

Tests should pin down a few things. parseMapAttributes on a string with several xmlns declarations should give the expected prefix-to-URI map. A bare name that matches only after the "/" retry should be found. A partner-controls part should return TermName nodes, and joinNodeText should join them with "; ". Plain nodes should give only the first node's text. Loading the same portion name twice with one StyleRegistry should reuse the cached Document, and a null context should parse each time without failing.